The store hot-goods list loads through an RxJava chain written with unreadable single-letter calls (a, d, b) on oddly named scheduler classes. It should use the ordinary RxJava names, so that readers can see which thread does the network work and which thread gets the callback.

Today the store paper request in ShopHotGoodsFragment chains `.a(rx.a.b.a_2.a())`, then `.d(rx.f.f.e())`, then `.b(new ApiCallback...)`. Nothing in those names says what they do. Other fragments are getting the same rename, and they pair the same calls with readable ones. That fits the usual mapping: `a` is observeOn with the Android main-thread scheduler, `d` is subscribeOn with the io scheduler, and `b` is subscribe. I plan to swap in `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)` with fully qualified names and leave the call order alone. With subscribeOn it doesn't matter where it sits in the chain, and reordering would only make the change noisier.

The behaviour shouldn't change. The request still runs off the main thread, and onSuccess and the failure path still dismiss the loading dialog on the main thread. I still need to check that the project resolves `rx.android.schedulers` and `rx.schedulers` under those names. A test could hold that the callback arrives on the main thread and that paging still advances as it does now.